In the text background options, the highlighted bubble or shape often does not match the one the text actually uses. Highlighting may also lag behind a change. The list should always highlight the current bubble or shape, so users can see and re-edit their choice.

The bubble and shape branches both call selectExtension.select with a value that is not a list position. The bubble branch passes newState.bubbleId and the shape branch passes newState.shapeType.ordinal. That select overload takes an adapter position, so an id or ordinal only hits the right row when it happens to equal the row index. Otherwise the wrong miniature is highlighted, or none is. I will pass adapterPosition instead, which is probably the position of the current item worked out earlier in each branch; I need to confirm it is computed correctly in both and handles a value that is not in the list. I prefer this over selecting by identifier because the position is already at hand here. The path fragment fixes the same mix-up the other way, with selectByIdentifier.

The changed selection also has to redraw the item, so I set selectWithItemUpdate = true when configuring the extension, as the text and path fragments do. A test should open each mode with a non-zero bubble id or shape and check that exactly that row is highlighted.